The message classes that TrafficTimings reads are having their fields renamed to a trailing-underscore convention. The presence-bit word on TrafficReport, today misleadingly called `count`, becomes `bitField0_`. TrafficTimings still uses the old names (`count`, `label`, `startIndex`, `stats`), so it has to follow. Nothing it does should change: label lookup, the threshold in milliseconds and the itinerary stats must all stay exactly as they are.

TrafficTimings reaches straight into fields of TrafficReport and Itinerary. When it builds a report for a missing mode, it writes `flags` and sets bit 1 of a field called `count`. In `getThresholdMillis` it skips any entry whose `count` lacks bit 8. It then reads `startIndex` as seconds and, if that isn't -1, turns it into milliseconds. It reads `label`, falling back to the lowercased mode name when the label is empty, and it returns `itinerary.stats` from the default instance when the itinerary is null. The name `count` is the worst of these: it is really a presence bitmask, not a tally, and it makes the bit-8 check read as nonsense.

The field declarations are probably being renamed elsewhere, to `bitField0_`, `label_`, `startIndex_` and `stats_`. I'm only updating the accesses here and keeping every mask, comparison and fallback as it is. I could add accessor methods instead, but the rest of this class already touches fields directly, so I'll keep that style. Other readers of these fields still need a look. Tests should pin down that a threshold comes back only when bit 8 is set and `startIndex_` isn't -1, that an empty label still falls back, and that a newly built report has bit 1 set.